The farming code names things inconsistently. Patches at a location are called "stages", the selected produce is called "compost type", and the method that finds the compost bin is named as if it finds an "active stage". This makes the code hard to read and easy to misuse. The accessors, including the one on the patch prediction value, should use names that match what they return, with no change in behaviour.

PatchLocation holds a FarmingPatch array under the name stages, with getStages, getStageIds and findActiveStage. Around it, PatchProviderImpl names the selected Produce compostType and its fields farmingContext and patchConfig. I am renaming all of these to patch, produce and tracker terms. PatchPrediction exposes getStages over its int stages field, and equals, hashCode and toString all call that getter. So renaming it to getPatches means changing those three call sites in the class together with the declaration. Any outside callers of PatchPrediction.getStages probably need the same update, and I still need to search for them.

I keep the field itself and the "stages=" label in toString exactly as they are. That leaves the printed text identical for anything that logs or compares it. It is unclear whether the int really counts patches, so I am only renaming the accessor and not changing any logic. Equality still compares stage and this value, and the hash still mixes them in the same order with the multiplier 59. Tests that index into location.getStages() switch to getPatches(). A test should confirm that equals, hashCode and the toString output are unchanged for equal and unequal predictions.